The employer screens refer to some views in the main layout's binding by names the binding does not provide: the empty-notifications text, the location dropdown and an empty-workers list. They need those names available on the binding without changing which views those screens actually get.

Today MainBinding exposes its views only under its own names, such as labelC, dropdownB and recyclerD, assigned one to one in the constructor with no checks. The employer code looks the same views up as tvNoNotifications, NoNotif, inputLocation and workersEmpty, and those fields do not exist. I could rename the existing fields, but other code probably still uses the current names. I could also look the views up again by id, but that risks getting a different or null view. The cleanest option is extra final fields that point at the same objects. I assign them in the constructor after the existing assignments, and tvNoNotifications and NoNotif both point at labelC.

Because the constructor does not check its arguments, a null labelC, dropdownB or recyclerD simply makes the matching new field null too. That matches how the existing fields already behave. The types need care here. The new fields are declared as TextView, AutoCompleteTextView and RecyclerView, so the constructor parameters have to match those types, and I still need to confirm that. WorkerDashboardBinding is getting similar alias fields as part of the same effort. A test should build a MainBinding and check that each new field is the same instance as its source field.